In CaptureActivity, the boolean field `finishing` does not mean the activity is finishing. It is set only when the user taps edit on the current page, and the capture and post-processing paths read it to decide whether the camera returns for another shot. Its name misleads readers, and it is easily confused with Activity's own notion of finishing. The field should be renamed to say what it actually tracks, with no change in behavior.

Right now `onEditClick` sets `this.finishing = true`. Two places branch on it. After `savePageForPostprocessing`, if the flag is unset, `currentPage` is cleared and `setMode(1)` returns to the camera. In the later handler, if the flag is unset, the current series page is kept unless it failed the quality check. The comment near the first branch already says the flag is set only by `onEditClick`. So the field really means "the user is editing this page". I'll rename it to `editingPage` and update that comment so it names the field correctly.

This is a pure rename. The declaration, the single assignment in `onEditClick`, both `!` checks and the comment all change together, and no condition or mode value changes. I still need to check the rest of the project for other readers or writers of this public field, because it is not private. I also want to confirm nothing resets the flag elsewhere under the old name. A test should show that a fresh shot returns to mode 1 and that the edit flow still proceeds past both checks.